The helper class for file opening, map transforms and saved-state handles no longer fits the rest of the app. It refers to wrapper types and names for the lifecycle and saved-state plumbing, the file-routing item and the unsupported-file dialog that the surrounding code no longer uses. The saved-state helpers should use the standard AndroidX Lifecycle and SavedState APIs, so handles register with and load from the real registry and ViewModel store. Opening a file should accept the routing item the callers now pass. Behaviour should stay the same, and the module should build again.

Today `obtainSavedStateHandle`, `createSavedStateHandle` and `getSavedStateHandlesViewModel` use in-house types: `StateHandle`, `SavedStateOwner`, `StoreOwner`, `ModelStore`, `ExtrasBase`, `ExtrasProvider`, `EmptyExtras`, `LifecycleStage` and `ModelProvider`. The registry lookup is a no-argument `findProvider()`, while registration uses the explicit key "androidx.lifecycle.internal.SavedStateHandlesProvider". `openFile` takes a `FileItem` and reads `type` and `info`. `transformValues` wraps the map in a `TransformedMap`. The surrounding code has moved to other names, such as `FileFormat`, `ShareRouteImpl` and the renamed dialog holder, so these references probably no longer resolve.

The cleanest fix is to use the real AndroidX types directly. I will use `SavedStateRegistryOwner`, `ViewModelStoreOwner`, `SavedStateRegistry.SavedStateProvider`, `Lifecycle.State`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `ViewModelProvider`. That removes a layer of wrappers instead of adding shims for them. The lookup then has to name its key explicitly through `getSavedStateProvider(...)`, with the same string used by `registerSavedStateProvider`. Keeping the two strings identical matters. If they differ, the "register only once" check in `createSavedStateHandle` never finds the provider, and `obtainSavedStateHandle` falls into its missing-provider path.

For the ViewModel lookup, the argument order changes to `get(key, Class)`, with the key kept at "androidx.lifecycle.internal.SavedStateHandlesVM". That keeps the guarantee that every caller on one store gets the same holder. When the owner does not supply default extras, `CreationExtras.Empty.INSTANCE` replaces the project's empty object. New handles come from `SavedStateHandle.Companion.createHandle(restoredForKey, defaultArgs)`. I still need to check that this entry point is reachable from this package and takes a nullable restored bundle. The holder's map is now reached as `entries`, so that field rename must happen on `EntryMapHolder` too.

Several things have to line up elsewhere. `HandlesProvider` has to implement `SavedStateRegistry.SavedStateProvider` and take a `ViewModelStoreOwner`. `HandlesViewModelFactory` has to be a `ViewModelProvider.Factory`, and `EntryMapHolder` a `ViewModel`. `LifecycleBinder` has to be an acceptable lifecycle observer. In `openFile`, `ShareRouteImpl` must expose `documentType` with the same constant order, because routing uses the ordinal: 0 pdf, 1 doc, 2 html, 3 archive. It must also expose `extensionFormat` with a `name`. The dialog call moves to `DateFormatHolder.showUnsupportedFileDialog` with an `ActionSetup` action, keeping the empty-string fallback for a missing format or name.

For `transformValues`, Guava's `Maps.transformValues` with `transform::invoke` gives the same lazy view that `TransformedMap` probably gave. This only compiles if `Transform2` has a single-argument `invoke` that fits Guava's `Function`, so I need to confirm that signature. I also need to check whether any caller relied on the old map class itself, for example through an instanceof check or by writing through it.

Tests should pin down the following. Two calls with the same key on one owner return the same `SavedStateHandle`. A restored entry for a key is used once, and a later handle for that key starts only from the default args. A second `createSavedStateHandle` call does not register again. An owner past CREATED takes the "Failed requirement." error path. A missing owner, store owner or key gives null. `openFile` picks the viewer by ordinal and shows the dialog for types with no viewer. The transformed map should reflect changes made to the source map afterwards.